In the voice room, the follow label in the room header does nothing when tapped. Users have no way to follow the room they are in, or to unfollow it, from inside the room. Tapping the label should follow the room if it is not yet followed, and unfollow it if it is. Once the server accepts the request, the label should switch to the matching text. This lets listeners keep track of rooms they like without leaving.

Today the room view model holds only the PK info use case. It exposes that use case's result and clears it in onCleared. Nothing calls the attention endpoint. The fragment registers click listeners for the online list and announcement buttons but not for tvRoomFollow. I plan to add an AttentionUseCase to the view model and give it an attentionRoom(roomId, followType) method. The method sets the room id and followType.value on the use case, subscribes with a RetrofitResponseCallback, and posts the requested FollowType to a MutableResult only in onResponse. That way the label changes only after the server confirms. A failure leaves the old text in place instead of showing a state that never happened. Because the result carries the action that succeeded, the observer can map Follow to str_room_followed and anything else to str_room_follow. The use case also has to be cleared in onCleared, next to the PK one.

On the fragment side, the click decides the action from the label's current text. If it reads str_room_follow, I send Follow; otherwise UnFollow. This relies on the label having been set correctly when the room loads, which probably comes from the isFollow field in the room info and still needs a look. Rapid double taps can send the same action twice before the first response arrives. A test should click the label twice. After each click it should check that the label text flips to followed and then back to follow, and that enterRoom's roomInfo.isFollow reads "1" and then "0".